Several Robolectric tests repeat the same low-level steps to find the last external intent the app opened and to find a product cell's heart view. These copies are spread across the test classes. We want one shared way to get at each, so the tests read plainly and stay consistent.

In this help test, the email inquiry check gets the sent mail intent by indexing `host.external` at `size() - 1`. The same expression shows up in the settings, event detail and PT detail tests. Heart lookup is also duplicated. PTDetailTest has a private `heart` that walks parents up to a `ProductCellView`. EventScreens and ShopScreens each have their own versions, and SearchTest goes through `cell(...)` and then `findViewById`. I'll put both helpers in AppSteps, which the tests already import statically, and make them `lastOpened(host)` and `heart(host, title)`. The call sites then drop their local copies instead of keeping slightly different ones.

Here that means one static import and one swapped line. The assertions on `ACTION_SEND` and `EXTRA_EMAIL` stay the same. `lastOpened` should probably fail clearly when nothing has been opened, not throw a bare index error. The existing tests are enough to confirm the behaviour is unchanged.